Typing in the order search box sends a request on every edit, using whatever page number is current rather than page 1. Several requests can run at once, so an answer for an older keyword can arrive last and overwrite the results for what the user actually typed. A failed load-more also leaves the page counter one page ahead. And if the screen is paused while a search is running, no further search goes out afterwards. The list should always show page 1 of results for the latest keyword, and searching should keep working after the screen returns.

Right now `afterTextChanged` stores the trimmed text in `keyword` and calls `presenter.searchOrders(pageNum, keyword)` directly. Pull-to-refresh, load-more and the initial search in `init` do the same. Nothing tracks whether a request is already running. `pageNum` is only reset in `onRefreshBegin`, so after a load-more, a new keyword is searched from page 2 or later. `showOrderList` takes `pageNum` from the bean. The error path only touches the list when `pageNum == 1`. A failed later page leaves `pageNum` incremented, so the next load-more skips that page.

The stale-results problem comes from overlapping requests. Whichever answer arrives last wins, and nothing ties an answer to the keyword it was asked for. The missing-search-after-resume problem is probably because the presenter or base class drops the in-flight request when the screen pauses, so no callback ever arrives. I still need to check that in the presenter.

I'll route every search through one `search()` method that refuses to start while `isLoading` is set, and that records the keyword it sent in `loadingKeyword`. When an answer arrives, in either `showOrderList` or the error callback, I clear `isLoading` and compare `keyword` with `loadingKeyword`. If they differ, the user typed while waiting. I drop that answer, set `pageNum` to 1 and search again with the current keyword. Edits made in the meantime collapse into one follow-up request instead of a queue of them. I prefer this to cancelling requests or debouncing, because neither fits the presenter interface I have. Tagging each answer with its keyword would also mean changing the view callbacks. The text watcher itself also resets `pageNum` to 1, so a new keyword never starts mid-list.

In the error path, a failure on a page after the first now decrements `pageNum`, so the next load-more asks for the same page again. Page 1 errors keep their current behaviour: code 1007 shows the empty state, and anything else shows a toast. The stale-keyword check runs before either branch, so an error for an old keyword neither toasts nor decrements `pageNum`. `refreshComplete` is still called first in both callbacks, so the indicator stops even when the answer is discarded.

For pause and resume, `onPauseEvent` notes whether a request was running. `onResumeEvent` sends it again only if that request is still marked as loading. That means no answer came back while the screen was away, so `isLoading` would otherwise stay true and block every later search. If an answer did arrive after the pause, `isLoading` is already false and nothing is resent. I reset `isLoading` before calling `search()` so the guard lets the retry through. The initial call in `init` still runs before the watcher is attached, so attaching it adds no request.

A test should cover several cases. Typing several characters while a request runs sends exactly one follow-up for page 1 with the final keyword, and the stale answer never reaches the adapter. An error for a later page leaves `pageNum` where it was before the load-more. Pausing with a request running, then resuming, sends one new request and lets later searches go out. Pausing with nothing running sends nothing on resume.